When a stopped, ended or error event comes in and no playlist entry is removed for that session, the listener clears the active and loading flags and then does nothing else. The general playback handling is skipped, so terminal states may never get reported. They should get that handling too.

Right now OnPostEvent is one if / else-if / else chain. The terminal branch (STOPPED, ENDED, ERROR) sets itemActive and loading to false. It looks for the playlist entry whose album equals the session id. If it removes one, it logs "has removed" and returns. If it finds none, control leaves the chain. So the PAUSED branch and the final else never run for terminal events. That is the gap. The terminal cleanup should be a first step, not the only handling.

I'll keep the terminal block as a separate if and start a new chain with the PAUSED check, rather than copy the else body into the terminal block. A terminal state string can never equal PAUSED, so after the cleanup it lands in the final else. The early return after a successful removal stays as it is. I still need to check that the else body copes with terminal state strings. I'll also update the comment.

Tests should pin down three cases:
- a STOPPED event with no matching entry now reaches the else branch;
- a matching entry still returns right after removal;
- PAUSED still sets playbackCode to 4 and calls access$200.